The QueryLexer constructor takes the kinds of a term, a number, a "..." phrase, a '...' value and "::" as a trailing varargs array. Nothing checks their count or order, so a subclass can pass too few (and fail only at runtime) or too many. The five kinds should be required, named arguments, with a doc comment that still explains them.

Right now the constructor ends in `int... kinds` and copies `kinds[0]` through `kinds[4]` into term, number, quoted, squoted and doubleColon. If a subclass passes four values, the lexer fails with an index error while it is being built. If it passes six, the extra one is silently dropped. Either way the compiler says nothing. The @param for kinds is the only place outside the constructor body that gives the order. I want five separate int parameters, so the compiler checks the count and each slot has a name at the definition.

Since the parameters now have the same names as the fields, I assign them with `this.`. The @param kinds entry goes away. In its place, a sentence above the symbols and words @params says that the last five are those kinds, in that order. Every subclass constructor call, such as QueryParser's super call, probably still compiles unchanged, because passing five ints to varargs looks the same at the call site. I still need to check each caller for anything that builds an int[] and passes it. A compile of all subclasses is the real test. A parse that uses "::" and both quote styles would confirm the order is unchanged.